Robolectric tests across the app borrow their mock application from LoginPasswordTest, which is a login-specific test class. That couples unrelated suites to one login test and scatters the signed-in test setup. The mock environment application should live with the shared signed-in-user test support. Every test should point at that one place.

RestorePasswordTest currently configures Robolectric with LoginPasswordTest.MockEnvironmentApplication. It only needs that class as a mock environment and has nothing to do with the login-password test itself. The feed, checking-account, overdraft and salary tests do the same thing. I am moving the shared signed-in support into com.solletor.core.SignedInUser, and the mock application goes there too. So this file should import com.solletor.core.SignedInUser and name SignedInUser.MockEnvironmentApplication in its @Config. Referencing it through LoginPasswordTest would keep the coupling alive, and it would break once the nested class moves.

RestorePasswordTest runs its own BankServer, so I am leaving its server lifecycle alone. It does not need the startServers, stopServers and tearDown pattern the other suites adopt. What still needs checking is whether LoginPasswordTest itself switches to the moved class, and whether any other test still names the old location. A successful compile and run of RestorePasswordTest under the new application pins down that the move kept the same environment.